GamesFragment accesses `binding` with redundant safe calls (`binding?.refresh?`) in some places but not others, and the deeplink handler uses a confusing local name `host1` next to an outer `host`. This inconsistency hurts readability and invites mistakes. The fragment should use one consistent, non-null style for binding access and have clear local names, with no change in behaviour.

In GamesFragment, `stopRefresh()` and the refresh listener setup use `binding?.refresh?`. But the same method calls `binding.fab.setOnClickListener` directly, so `binding` is already usable as non-null there. That suggests the safe calls are just leftover noise. I'll switch both spots to plain `binding.refresh`, which matches the rest of the file. I should still confirm what `binding` looks like in BaseFragment. If it can throw once the view is destroyed, `stopRefresh()` would fail loudly just as it did before, since `binding?.` still reads `binding` first. That is worth checking for any late callback path.

In the deeplink handler, the `let` lambda already names the activity `host`, and the URI host sits beside it as `host1`. Renaming it to `uriHost` makes the `"offerDetail"` comparison read clearly. The check and the path parsing stay exactly as they are. GameDetailFragment gets a similar cleanup, where the Retrofit result named `json` becomes `response`. None of this changes behaviour. A test only needs to confirm that pull-to-refresh still stops the spinner and that an offerDetail deeplink still routes with the same bundle keys.